Reading a file into a string through the two FileUtils helpers (one taking a file object, one a path) never closes the file afterwards. Repeated calls leak handles. Both should release the file every time, whether reading succeeds or fails, and still return an empty string on any IOException.

Both read-to-string methods open a FileReader, one from oFile and one from sPath, and pass it to readFully with a buffer size of 8192. Any IOException is caught, and the method falls back to an empty string. The reader is never closed. The comment even admits it. Each call leaves a descriptor open until the object is collected, which can exhaust handles in long-running use and can keep files locked on some platforms.

I'll wrap each readFully call in an inner try/finally that closes rdr. I'll keep the outer catch, so an exception from the close itself also produces an empty string. I'll also correct the comment. If the constructor throws for a missing file, there is nothing to close, and that path behaves as before. I'm choosing try/finally over try-with-resources, probably to match the style of this older code. A test should check that the contents come back intact and that a missing path still returns "".